The routine that saves the user's profile to profile.txt encodes the user name and the password into bytes again and again: every length check, buffer size, copy and crypt call converts the same string anew. This wastes work, clutters an already dense block, and leaves room for the pieces to drift apart if one call is later edited and another is not. Each string should be encoded once and that result reused throughout, with the file written exactly as it is today.

Right now the save block calls user.getBytes() five times and password.getBytes() five times. These calls size the overall data buffer with Math.max(200, 16 + ...), size the per-field buffers with Math.max(40, ...), act as the arraycopy source and length, and give the input length handed to CryptoUtil.crypt. Each call does a fresh encoding with the platform default charset and allocates a new array. The output is the same each time, but it is redundant, and the repeated expressions make the lines long and hard to check against each other.

I plan to encode each string once, into userText and passwordText, right after the file is created in the try block, and use their lengths and contents everywhere the repeated calls appear now. I keep the names separate from the existing userBytes and passwordBytes, which are the padded buffers that crypt works on in place, so the plaintext and working buffers stay clearly apart. I leave the layout alone: the header ints at offsets 0, 4, 8 and 12, the user cipher at 16, and the password cipher right after it. I also don't touch the userLength and passwordLength values written at 8 and 12, which come from elsewhere in the method and probably deserve their own look.

Because the charset and the inputs do not change, the bytes written should not change either. A test should save a profile with a short ASCII name and password, then with longer values that go past the 40-byte padding, and with non-ASCII characters whose encoded length is greater than the character count. In each case it should check that the file matches what the current code writes and still loads.